The composition-install code in AppHelpers depends on compose platform types that carry meaningless names: a3_2, b3_2, z2_2, a0_2 and a_2, plus an override called m. Nobody can tell from a call site what each one does. I want these types and the override to have names that say their role, such as the view composition strategy, the lifecycle installer, the attach listener and its removal, and the compose view. The install behaviour must not change. The main goal is that people can read and maintain this path.

AppHelpers implements a3_2, and its override m takes an a_2 view and returns a disposer. If the view is already attached, m looks up the lifecycle owner through BindingAdapters.findLifecycleOwner and throws IllegalStateException when there is none. Then it hands off to b3_2.c with that lifecycle. If the view is not attached, m creates a z2_2 listener with the view, 0 and a Ref.ObjectRef, and registers it as an attach-state listener. It stores an a0_2 built with the view, 2 and the listener into ref.element. It then returns a lambda that reads ref.element only when it is invoked. That late read matters, because the listener may replace ref.element after attach, and whatever it stores then is what gets invoked.

The code works. The problem is the names, which hide its meaning. I will rename the types where they are declared so they read as ViewCompositionStrategy, CompositionLifecycleInstaller, InstallOnAttachListener, AttachListenerRemoval and AbstractComposeView. The method becomes installFor and the installer call becomes installForLifecycle. I prefer true renames over import aliases like the ones this file already uses, for example TextForegroundStyle as ApiClientConfig. An alias would fix only this file and leave every other user of these types just as hard to read.

Every other implementer of the strategy interface and every caller of m has to move to the new names, or the build breaks. This probably touches several files in the compose platform package, which still needs a check. The constructor arguments 0 and 2 and the deferred ref.element lookup must stay exactly as they are. A test should cover both paths. For an attached view, installFor should install through the lifecycle and fail the same way when no owner exists. For a detached view, invoking the disposer should run whatever ref.element holds at that moment.